The document search result handler no longer matches the rest of the document screen. It refers to a list view, an adapter method and a follow-up UI task by old names, so it cannot show search results. Search results should display again, with unchanged behaviour.

Today ExecSearchHandler shows the empty layout when the result list is empty and hides the document list, or the reverse when there are results. It pushes non-empty results into the adapter and always posts a DocumentViewTask with 0 to the fragment's handler. The surrounding code has moved on. The binding probably exposes the list as rvDocument, matching the cl/iv/tv naming that SearchClickListener now uses. NewDirectoryDoneAction already refreshes the adapter through replaceItems. The follow-up task is probably meant to come from app.document.view as DocumentFragmentUiTask. So the handler points at names that no longer line up.

I only rename the three references and keep the logic exactly as it is. On an empty result the adapter keeps its old data hidden behind the empty layout, and the task is posted after every result. I should check that DocumentFragmentUiTask takes the fragment view and an int the same way the old task did. A test should check the visibility flip for both empty and non-empty lists, that replaceItems runs only when the list is non-empty, and that the task is posted in both cases.